The SR-kit view on the order confirmation screen never gets its checked-state store. Because of that, the kit items a customer has ticked cannot be saved or restored. The view should be injected with access to the ordering module's database so those check states persist. That database should be opened only once per app.

Right now `ViewCImpl` implements only `ViewComponent` and holds just the `View`. Nothing ever sets `srKitCheckedStateDao` on `SrKitView`, so the field stays unset. The fix is to have `ViewCImpl` also implement the SR-kit view injector. Its `inject` method will assign the DAO. I also need a provider on the outer component that builds the `DraroVanDataBase` through `DatabaseProvider.provideDatabase`, passing the `MainApplication` from `application()`. The database is cached in a field, because opening a Room database more than once for the same file wastes resources and splits its invalidation tracking.

I make the accessor synchronized so two views injecting at once cannot both see null and build two databases. The field is also volatile. The DAO itself is cheap, so I just ask `provideDao` for it on each call rather than caching it. The cast to `MainApplication` assumes the application really is that class, which I believe holds, but it is worth confirming. The DAO type the injector and the generated database use has to be `app.checkout.review.data.srkit.SrKitCheckedStateDao`; the database impl's import is being updated to match. A test should inject two views and check that both get a DAO backed by the same database instance.